The data binding classes in the social module look up their layout ids through SocialResources.LayoutIds instead of the module's generated R class. This adds a hand-kept layer that can drift from the real resources. A wrong id only shows up at runtime, as a failed cast in bind. Every binding class in the module, including the one for item_voice_chat_message_system, should reference its layout through com.syritec.social.R, as generated bindings normally do. Inflate and bind should keep behaving exactly as they do now.

Right now ItemVoiceChatMessageSystemBinding passes SocialResources.LayoutIds.item_voice_chat_message_system to inflateInternal in both inflate overloads, and to bind. The same pattern runs through the other binding classes in the module, such as RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. The need comes from that indirection. SocialResources is a separate holder of ids, and nothing ties it to the ids the resource compiler actually assigns. If an entry is stale, inflate could load the wrong layout, and bind would throw on its cast, since the cast expects a view inflated from this exact layout.

One option is to keep SocialResources and try to keep it in sync, but that preserves the drift risk. Referencing R.layout directly makes the compiler check every name. A missing or misspelled layout then fails the build instead of the running app. So I replace the import with com.syritec.social.R and switch all three call sites. In this file the attachToRoot handling, the null-parent overload and the casts stay the same. Only the id source changes. Names must match the resource files exactly, including oddities like item_home_officia, which I keep as is.

Every other binding that uses SocialResources.LayoutIds needs the same swap. Whether SocialResources is still referenced anywhere afterwards, or can be removed, still needs a look. A test should inflate each binding with both overloads and call bind on the resulting root view. It should also check that the binding's root view matches the expected layout, so the ids are proven to resolve correctly.